The Robolectric start harness (AppStart, run through the README's mvn command) can only launch the app and report the screen that is up at the end. It cannot go any further: it cannot tap a button such as "Gallery" to reach the next screen, and when a screen asks for a runtime permission, nobody answers, so that path stalls. I want a way to name, on the command line, the views to tap in order after start-up, and a way to grant the permissions the app requests. That would let the screens behind the first one be checked and saved as PNGs.

Today the test in AppStart starts the app (a first run, or a first run followed by a later start from the launcher, an extra, or a widget tap) and then calls `follow`. That idles the main looper second by second, waits a little for background threads, and opens each started activity of our own package. When it finishes, it prints the top screen's class and texts and saves a PNG. Nothing acts on that final screen, so any screen that needs a user tap is out of reach. A permission request from `requestPermissions` is recorded by Robolectric's ShadowActivity but never answered. The activity waits for a callback that never comes.

For taps I plan to read a comma-separated system property, `start.click`, after the start sequence and before the final report. For each non-empty name I call a new public `click(name)`. It searches the view tree of whatever is showing. That is the latest dialog from ShadowDialog when it is still showing, otherwise the decor view of `top()`. A tap on a button that opens a dialog should leave that dialog as the next target, and this handles it. The match accepts a TextView whose trimmed text equals the name ignoring case, an exact content description, or an id entry name. Matching by id name needs care: calling `getResourceEntryName` on framework or generated ids could throw or give misleading matches. So I only ask for the name when the id's package byte is 0x7f, the app's own resources. The `find` helper is probably already in the file for collecting texts and takes a predicate. I still need to confirm that it returns the first match, or null.

The matched view is often a label inside a clickable row, not the clickable view itself. So I walk up through parents until one is clickable or the parent is no longer a View. Then I call `performClick` and run `follow` for 20 seconds so the resulting screen opens. If nothing matches, an AssertionError names the missing label and the current screen. A typo should fail loudly rather than silently report the old screen.

For permissions, a `start.allow=true` property turns on answering. After each one-second idle in `follow`, I look at the top screen's last requested permission. If allowing is on and this request object has not been answered yet, I grant its permissions on the application shadow and call `onRequestPermissionsResult` with an all-zero result array, which is PERMISSION_GRANTED. Robolectric keeps returning the same last request, so I track answered requests in an identity-based set. Identity matters because the request class's equality is not something I want to rely on, and two equal-looking requests made at different times should each be answered once. Doing this inside `follow` covers requests made during start-up as well as those triggered by a click.

One edge case: the last request belongs to whichever activity is on top at that moment, so a request from an activity that has since been covered may be missed. That seems acceptable for a harness. Deny is not offered; a user who wants that path can leave the property off. The class comment and the usage line for the README command should mention both new properties so they can be discovered.

To check it, I would run a later start with `start.click` naming a known home-screen button and confirm that the printed final screen is the expected activity. I would run a scan path with `start.allow=true` and confirm the camera permission callback fires exactly once. Finally, a bogus name should fail with the "nothing to click" message.